The connection wrapper that delegates every `java.sql.Connection` call to a target connection declares its parameters as `arg0`, `arg1`, `arg2` and so on. Readers and IDE hints get no help from these names. Someone looking at `prepareStatement(String arg0, int arg1, int arg2)` has to open the JDBC Javadoc to learn which int is the result set type and which is the concurrency. I'd like the parameters to carry the meaningful names that the JDBC `Connection` interface uses, so the class reads on its own. Behaviour must not change at all.

Every method in this class is a thin pass-through to `target`. Most of them forward the call unchanged. The statement factories wrap the result through `wrap(...)` with a `StatementTypes` value, and for the callable and prepared variants they also pass the SQL string so profiling can record it. The parameter names, though, are the placeholder style `arg0`..`arg3` throughout. That is the shape you get when an interface is implemented without the parameter names at hand. It works, but it hides intent. The overloads make this worst: `prepareCall(String, int, int, int)`, `createStatement(int, int, int)` and the `prepareStatement` family stack several ints whose meaning depends only on position.

The fix is a pure rename to the names the `Connection` interface documents. Those are `sql`, `resultSetType`, `resultSetConcurrency`, `resultSetHoldability`, `autoGeneratedKeys`, `columnIndexes`, `columnNames`, `savepoint`, `iface`, `timeout`, `executor` and `milliseconds` for the network timeout, `level` for the transaction isolation, `map` for the type map, `typeName` with `elements` or `attributes` for arrays and structs, and `name`/`value` for client info. Reusing the interface's vocabulary means anyone who knows JDBC recognises each parameter at once. It also keeps the naming consistent for any other wrapper classes I touch later. I considered inventing shorter names, but diverging from the spec would only add a second vocabulary to remember.

Java parameter names are not part of the method signature, so the change cannot affect overriding, overload resolution or callers. Call order and arguments stay identical. The one place I need to be careful is the SQL argument forwarded into `wrap`. In every prepare method it is currently the first argument, `arg0`, both in the target call and as the third `wrap` argument. After the rename both spots must be `sql`. I must not slip and pass, say, `columnNames` there. The `StatementTypes` constant used per method stays as it is: `STATEMENT` with a null SQL for `createStatement`, `CALLABLE_STATEMENT` for `prepareCall` and `PREPARED_STATEMENT` for `prepareStatement`.

The edge cases are mostly about not reordering anything during the rename. For `createStatement(int, int)` the JDBC order is type then concurrency, and for `setNetworkTimeout` it is executor then milliseconds. The new names have to follow the positions already being forwarded. They must not "correct" any order, because the forwarding is positional and already right. `setClientInfo` keeps throwing `SQLClientInfoException` rather than `SQLException`, matching the interface. Generic methods `unwrap` and `isWrapperFor` keep their `Class<T>`/`Class<?>` types and only rename the parameter to `iface`.

Nothing else should need to change. The class keeps the same methods and types, and other code only calls it through `Connection`. The methods above line 176 and the zero-argument ones like `getAutoCommit`, `commit` and `rollback()` have no parameters to rename, or have already been handled. I'll still glance at the top of the file to confirm nothing there uses the `argN` style.

Behaviour-level tests would cover this adequately. Wrapping a mock connection should confirm that each overload delegates with the same argument values, in the same order, to the same target method. It should also confirm that the `wrap` results of the prepare methods still carry the original SQL text. A compile plus the existing suite should be enough, since the change only renames parameters.